The rate-limit adapter class a_2 is harder to read than it should be. Its constructor makes an explicit no-argument super() call that adds nothing. The local variable in isRateLimitExceeded has a clumsy name. I want it tidied up with no change in behavior.

Right now the constructor calls super() with no arguments and then stores the downloader in field a. That super() call is what the compiler would insert anyway, so dropping it changes nothing, assuming m's no-arg constructor stays the one used. In isRateLimitExceeded, the code gets the CDN download listener through a.a.getCdnDownloadListener() and stores it in a local called cDNDownloadListener. The odd capitalization makes that local easy to confuse with the type CDNDownloadListener. If the listener is null the method returns false; otherwise it delegates to the listener.

I'll rename the local to listener and keep the null check and the false fallback exactly as they are. I'm not renaming the field a or the class a_2. It's unclear what else refers to them, and a rename would spread beyond this file. The declared exceptions stay as they are. A test should confirm two cases: with no listener the method returns false, and with a listener set it returns whatever the listener reports.